The javadoc comments on the withdraw tests start with an "L6:" label that tells a reader nothing and will go stale. Reword them to describe only the behaviour each test checks, without this internal tag, so the test descriptions stay clear and self-contained.

The class javadoc on WithdrawActivityTest and the javadoc on theMeTabsCommissionRowOpensTheCommissionScreen both begin with "L6:". The rest of each comment already states the behaviour on its own: an anchor withdraws part of the earnings and the server refuses a request for more than is left, and an anchor's Me tab holds a commission row that opens the commission screen. The prefix is probably a planning or level tag that means nothing to someone reading the test. So I drop it and capitalise the first word, and I leave the wording otherwise alone.

Only comments change. The annotations, the Config application choices and the test bodies stay the same, so there is no behaviour to pin with a new test. The tests just need to compile and run as they did. Other test files probably carry the same kind of prefix. I still need to check them so the cleanup is consistent.